The Robolectric test classes each carry their own copies of the same setup code: logging a user in again, making a small JPEG, and publishing a one-page free document the way DocPublish does. Copies drift, and SubscriptionJobsTest has to switch back to the reader by hand after every publish. Its "me" tests also start CMySettingActivity on its own rather than as a tab of CMainBottomActivity, so they do not cover the screen as users reach it. These tests should use the shared setup in the test base and open "me" through the main bottom activity.

Among its private helpers, SubscriptionJobsTest today carries these five. `as(LoginResult)` stores a login through UserConfig and CommanUtil.localStore. `pageJpeg()` writes a blue 60×80 bitmap as a JPEG into the cache dir. `publishAs(user, title)` logs in as the publisher and runs BeginPublich, UploadImage and PublishDocument with one free page and push on, then reads the document from `server.data`. `click(activity, id)` performs a click and returns the next started intent. `text(activity, id)` reads a TextView. PayJobsTest and DocumentJobsTest are dropping their own versions of the JPEG and publish code, with their own imports of the publish params and results.

AppTestBase is gaining shared versions: a protected `as`, `jpeg()` in one form that writes to an OutputStream and one that returns a File, and a `publish(user, title, price)` overload. DocumentJobsTest already calls it with a lambda that adjusts the PublishDocumentParam. My plan is to delete the local copies in this class and call the base: `publish(reader, ..., 0)` and `publish(publisher, ..., 0)`, and `jpeg().getPath()` for the userHead preference. The explicit `as(reader)` after publishing goes too. That only holds if the base `publish` puts the previously logged-in user back when it returns, so I have to check that it does. Otherwise the subscription list and the "me" screen would run as the publisher.

The base now appears to offer its own `text(activity, id)`, so the private copy here can go. I rename the local `click` to `opens`. The name says what the assertion is about, that the click opens an activity whose intent I inspect. It also probably avoids a clash with a click helper in the base, which still needs a look. The body stays the same: performClick, then `nextStarted()` must not be null.

The larger change is how "me" is reached. At present the test calls `start(CMySettingActivity.class)` and justifies it with a comment saying CMainBottomActivity's LocalActivityManager cannot host the tab under Robolectric. The base now imports CMainBottomActivity and ReflectionHelpers. DocumentJobsTest opens the market with a `mainTab(R.id.fl_market)` call. So I use `mainTab(R.id.fl_mysetting)` for both "me" tests and drop the comment. The tests then cover the tab as users reach it, inside the bottom activity. I should confirm that `mainTab` returns the hosted child activity. `findViewById` for `iv_setting_my_interest_mes`, `iv_setting_update` and the clickable rows has to resolve inside it, and the started intents have to reach `nextStarted()`.

The base's stopServer now drains ZenbedorLogicImpl's executor and idles the main looper for up to 2000 ms before stopping the server. That matters here because `publish` and the "me" tab both fire asynchronous calls. Without the drain, late answers could arrive during the next test's setup. Hosting the tab in the main activity probably adds more such calls.

The tests themselves should still pin down the same behaviour. The profile fields "小明", "北江大学", "数学学院" and "学长" are shown. The interest badge reads "1". The update badge is visible when "update" is set. Each row opens its activity with the right extras, the last-file row carrying the `fileId` of the publisher's document. For a new user the wallet and interest badges are INVISIBLE and the name prompt shows. Unused imports (File, FileOutputStream, Bitmap, Color, TextView, CommanUtil, CMySettingActivity, UserConfig and the publish and upload params and results) can go.